The video player activity reads its stream address through a method called handleSendImage. The name suggests it deals with shared images, which misleads anyone reading or debugging the player. The method and its log output should say plainly that they read the video URL from the launching intent.

In onCreate, the activity calls handleSendImage(intent) before setupVideoView(url). The comment there notes that setupVideoView reads the url field set by that call. The method only pulls the "URL" string extra into url and logs it with Log.e under the tag "url", with a message that starts with the method name. Nothing in it touches images. It looks like a leftover from a share-intent handler, so I'm renaming it readUrl and changing the log message to match. Behaviour stays identical: same extra key, same field, and the same call order before setupVideoView.

The method is package-private, so other classes in the same package could call it. Any such callers need updating, probably including other player activities copied from this one, and I still need to search the project for them. I'll keep the Log.e level and tag as they are. This is purely a rename, so no new test is needed. A check that launching with a "URL" extra sets the video source would still pass.